Some names in the main activity are misspelled: the local that holds the splash screen layout is called "slash", and the helper that shows the connectivity snackbar is spelled "dailog". Behaviour is fine, but the typos make the code harder to read and search, and they invite copying into new code. Please correct the spelling of both names, and of every place that refers to them, so the activity reads cleanly. The app should behave exactly as it does now.

In initializeView the activity looks up R.id.splash_layout into a local named slashLayout, and hides it in onPageFinished along with layoutImage while making layout visible. The same method sets up a WebView client. Its SSL-error callback calls dailog(true, "Refreshing.."), and so does the error callback that logs under "WEB_VIEW_TEST". dailog is defined lower in the class next to the connectivity check. When value is true it passes the string to snackbarconnectivity. Nothing is broken. Both names are just misspelled, and the local does not match the splash_layout id it reads.

I'll rename slashLayout to splashLayout and dailog to dialog. I'll keep the name dialog and not pick something more descriptive like showConnectivitySnackbar. The goal here is a spelling fix with the smallest footprint, and a fuller rename can come separately if anyone wants it. The local only lives inside initializeView, so renaming it touches that method alone. The function is a different matter. Any call site I miss will stop compiling, so I need to search the whole project for dailog, including other classes or nested objects that might call it. I should also check that no other member in scope is already called dialog, since a clash could make the compiler pick the wrong one.

No logic changes, so a clean compile is the main check. A quick manual run is still worth doing: the splash layout should hide once a page finishes loading, and a WebView or SSL error should still show the "Refreshing.." snackbar.